The interactive Robolectric run that the README starts does not behave like a real TV. It has no Ethernet-with-internet network, and the installed package lacks the signature of the update APK. Because of this, the network diagnostic and the update install cannot be exercised by hand. The run should set up the same TV conditions the tests use, so both flows work there, with the setup kept in one place.

SectionsTest and DeviceServiceTest each build a NetworkCapabilities shadow inline. It has NET_CAPABILITY_INTERNET and TRANSPORT_ETHERNET and is set on the ConnectivityManager's active network. UpdateTest's @Before signs the installed package info with the test-cert.der certificate. The Run entry point needs both setups too, and a fourth inline copy in Java is not what I want. I'll move both into StandIns, which already holds `saveAccount` and is reachable from the Kotlin tests and the Java runner as @JvmStatic functions. These become `connectEthernet(app)` and `signWithTestCertificate(app)`. I'm not using a shared base class or a JUnit rule because Run is a plain main-driven test and just needs calls.

In this test, the settings diagnostic is set up with a single call and nothing else changes, so the imports for Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go away. Run also registers the ShadowApkSignatureVerifier shadows, prints the activities the app started, and grants install permission once it opens the unknown-sources page. The existing tests should still pass unchanged. The diagnostic here still has to show its report after the menu opens from home.